The menus' content lambdas need two more kinds of entry from ActionButton: an icon-only button with a content description and tint, and a plain text item. Today ActionButton offers only the labelled entry with an icon, so those menus cannot draw these entries.

ActionButton currently has one kind of entry, a label followed by an icon that is tinted by an optional colour. The menu lambdas also call for an icon-only button and a text-only row, using the same composer-style signature: a composer, a changed mask and, for the icon, a defaults mask. I add both as @JvmStatic members on ActionButton so callers reach them statically. For the icon entry I do not draw a second IconButton here. I delegate to app.buttons.Buttons.iconButton, which already treats a tint of 0 as the content colour and otherwise builds Color from the tint's bits. That keeps that rule in one place. The text entry goes through app.surface.drawComposable, like the other helpers, and draws a material3 DropdownMenuItem with Text(text). Its click wraps onClick, because the callback returns Any? rather than Unit.

The color parameter of textItem and how it should tint the text still need a look, along with the changed and defaults masks, which textItem's body does not read and iconItem's body only passes on to Buttons.iconButton. A test should pin down three things. A tap on either entry runs its onClick exactly once. The item shows its text. iconItem with tint 0 keeps the default icon tint, while any other tint colours the icon.